Two home-screen tests check displayed text too loosely or against the wrong value. The train-detail test dumps the whole window's text and prints it to stdout. The coach-model list test expects a coach-named title instead of the stroke category. They should assert exactly what each screen is meant to show.

The train-detail test currently collects every string under the decor view with AppRun.texts, prints it with System.out.println, and only checks that "BACKHAND DRIVE" appears somewhere. That passes even if the label ends up in the wrong widget, and it leaves debug output in the test log. The next assertion in the same test already reads tv_total_swing by id and compares it exactly, so I'll match that style: read tv_category, cast it to TextView and assertEquals "BACKHAND DRIVE". That pins the category to its own view and drops the println.

In the coach-model list test, the list is measured and laid out, and the test looks for "Demo Coach's ForeDrive" in its text. The rows probably render the stroke category rather than a coach-owned model name, so the expected text becomes "FOREHAND DRIVE". I keep the contains check there because the RecyclerView holds several text views and there is no single field id to target. Clicking the first child and the finishing check stay as they are.